The address selection presenter still uses the old list item import from `adapter`, the old instance-based location permission check, and the old `permissionsHelper` field on the activity. The rest of the account module now uses one shared list item base and renamed helpers. This presenter needs to match so it builds and behaves as before.

At present `AddressSelectionPresenter` imports `ListItem` from `adapter`. Other classes in the module are moving to `listitem.ListItem`, among them `SecurityCheckItem`, `KeyedListItem`, the oauth address row bean and the new footer row. So this presenter has to point at the same base, or its items will not fit the shared adapters. In `requestLocation` it asks `AccountLocationManager.getInstance().hasLocationPermission()`. It then requests permission through `activity.permissionsHelper`. Both names need to follow the helper APIs as they now stand: the static `AccountLocationManager.checkAccessLocationPermission()` and the activity's `permissionHelper` field. I should still confirm that both exist in the other files.

The logic stays as it is. With permission, it asks the manager for a location. Without permission, it requests only when `isRequestPermission` is true and an activity is attached, and it uses request code 14 with `LocationPermissionCallback(this)`. Otherwise it does nothing. I am only renaming here, not adding a wrapper or shim, because the rest of the module is moving in the same way. A test should check that permission is requested only under both conditions, and that a granted permission goes straight to `requestLocation`.